The file attachment list crashes when an attachment's real file name has no dot. Also, attachments of unrecognised types can show another file's icon when a row is reused. Names without extensions should display without crashing, and unknown types should show no icon.

When `format` is missing, the adapter takes the extension by calling `substring` on `realFileName`, starting at `indexOf(".")`. For a name with no dot, `indexOf` returns -1, so `substring(-1)` throws. The `!!` does not help, because the outer safe call already guarantees the name is non-null. I'll use `substringAfter(".", "")` so a dotless name yields an empty extension. For names with several dots, the text after the first dot is kept and the following `replace(".", "")` still strips the inner dots, so the output matches today's. A dotless name will render as the empty extension plus the FILE label, which is acceptable.

`setFileIcon` falls through silently for types it doesn't list. Because view holders are recycled, a reused row keeps the previous row's drawable. I'll add an `else` branch that clears the image and update the KDoc to say so. Tests should cover a name with no dot, a name with several dots, and an unknown type that must end up with a null drawable.